When a user hits the wrong-attempt lockout on the password, pattern or gesture confirm screen and then leaves the screen until the lockout has run out, coming back does not behave like a finished lockout. A single wrong entry afterwards can lock them out again straight away. A lockout that expires while the screen is in the background should leave the same clean state as one that expires while the user watches.

Right now ConfirmLockPassword, ConfirmLockPattern and ConfirmLockGesture each override onPause to cancel countdownTimer and null it. The password and gesture versions also turn input back on. That means the timer's finish path never runs once the screen goes to the background. Whatever that path does to close out the lockout, probably clearing the failed-attempt count, is skipped. On resume the deadline has passed, so the lockout probably is not restarted, but the counter still sits at the limit, and the next wrong entry counts as another strike. A side effect is that pausing also re-enables input while the lockout is still meant to hold.

I am dropping the onPause overrides in all three activities, so the timer keeps running across pause and finishes normally. The alternative is to keep the cancel and copy the finish logic into onResume for expired deadlines. That would duplicate state handling in three places and is easy to get out of step. I still need to check that onDestroy, or something else, cancels the timer so it cannot outlive the activity. In the SecurityTest lockout test I keep the ActivityController and pause it, advance 31000 ms, then resume. The test should pin down that one wrong PIN leaves password_entry enabled, and that the correct PIN still gives result 102.